The cancellation result screen sets view visibility with bare integers. It passes 0 to mean shown and 8 to mean hidden, and a comment has to explain what the numbers mean. A reader has to remember the Android constant values to follow the scroll view, the "continue recruiting" button, the proof-image section and the trial block. I want these calls to read clearly and say what they mean, the way the neighbouring outsourcing screens are being tidied. Nothing the user sees should change: every view should end up in the same state under the same conditions as today.

In CheckResultActivity, the method that fills in the cancellation result calls setVisibility with raw literals. It sets mSv to 0. It sets mTvContinueRecruit to 8 when getCancelInfo().isCancelByProjectProvider() is true and to 0 otherwise. mTvImgTitle and mRcvImg are set to 0 when there are proof images and to 8 when there are none. mRlTrialRoot is set to 0 when needTrialState is 2 or 3, and to 8 for any other value. A comment next to the recruit button spells out "Hidden (8) ... shown (0)", which shows the numbers alone are not readable.

None of this is a behavioural bug. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen works. The problem is readability and staying consistent. The same cleanup is happening in the sibling outsourcing classes. setTextSize(2, ...) is becoming TypedValue.COMPLEX_UNIT_SP, layout params of -2 are becoming WRAP_CONTENT, and rule 14 is becoming CENTER_HORIZONTAL. This file should match them.

My approach is to replace each literal with the named constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not switch anything to View.INVISIBLE or change which condition picks which state. Doing so would alter layout, because INVISIBLE keeps the space a view takes up and GONE does not. That would be a behaviour change hidden inside a readability change. I also considered adding a small helper such as a setVisible(boolean) method. I am not doing that: a plain constant substitution is easier to review and matches how the other files are handled. The imports here include android.widget classes but not android.view.View, so I need to add that import.

The comment by mTvContinueRecruit refers to the numbers. I will reword it to say only that the button is hidden when the project provider cancelled and shown otherwise, since the constants now carry that meaning. Other comments in the method talk about the phase sum f, the first-phase time and the trial states. They do not mention visibility values and can stay as they are.

For edge cases, I check each branch to confirm it keeps its mapping. The ternary on isCancelByProjectProvider still chooses GONE when true. The proof-image branch sets both the title and the RecyclerView together, to VISIBLE in one case and GONE in the other. For the trial block, needTrialState == 2 and the else branch for 3 both show mRlTrialRoot, and every other value hides it. Any other literal setVisibility calls further down the file, in parts I am not editing now, are probably worth a look in the same pass so the file stays consistent.

There is no new behaviour to test, so a test should just pin down the current visibility outcomes. When the project provider cancelled, the recruit button is GONE, and when it did not, the button is VISIBLE. With proof images present, the image title and list are VISIBLE, and with an empty list they are GONE. With needTrialState set to 2 or 3 the trial root is VISIBLE, and with another value such as 1 it is GONE. The scroll view is always VISIBLE after binding. If these assertions pass both before and after the edit, the change is behaviour-preserving.